The generated data-binding classes, CompletionBinding among them, override base methods with opaque one-letter names: r(), t(), i() and A(). Their comments repeat those names too, so the code is hard to read and review. The methods and the comments should use the meaningful data-binding lifecycle names instead, consistently across every binding class.

Right now CompletionBinding overrides r() to report whether dirtyFlags is non-zero. It overrides t() to set dirtyFlags to 0x1L under the lock and then call A(). It overrides i() to clear the flags. The constructor ends by calling t(). These are clearly the hasPendingBindings, invalidateAll, executeBindings and requestRebind roles of ViewDataBinding, but nobody can tell that from the names. So I am renaming the overrides and the call sites to those names and updating the comment that mentions A().

Because these are @Override methods, the rename only compiles if the base class declares the same names. The base probably needs the rename too, so I'll check it. Every sibling binding also has to move in the same step: ComposeHostBinding, OpenOrdersBindingImpl, TermsBinding, DepositInfoBinding and the rest. A single old name left anywhere breaks the build.

Visibility stays as each class has it. CompletionBinding keeps executeBindings public, as TermsBinding, UploadDocumentBinding, OccupationBinding and SelfieReviewBinding do, while ComposeHostBinding, OpenOrdersBindingImpl and DepositInfoBinding keep it protected. Behaviour must not change: the same locking and the same flag values. A test should check that hasPendingBindings() is true right after construction and false once executeBindings() runs.